The V5 protocol bean classes, such as the EQ info and slot item payload builders, reach into the discover module's general `Tools` utility just to turn a float into little-endian bytes. The protocol layer should be able to serialize its own floats without depending on that unrelated helper, and the bytes it sends to the device must stay exactly the same.

Today `V5EqInfo` builds its header by appending four floats: calibration, sample rate, and left and right total gain. Each one is passed through `Tools.floatToLittleEndianBytes`, and a null falls back to the sentinel 4.2949673E9f. The comment says these header floats are little-endian in every mode to match `fromPayload`, while the band values follow `isEQBigEndian`. `V5SlotItem` uses the same helper for each value after its id byte. That pulls `com.quavorio.discover.util.Tools` into the protocol beans only for this conversion.

I'll use a float extension in the `com.quavorio.v5protocol` package and call it as `it.toBytes()` and `4.2949673E9f.toBytes()`, which also removes the awkward multi-line wrapping. The key constraint is that this extension must produce exactly four little-endian bytes. The header order must never follow `isEQBigEndian`, so I need to check its implementation rather than assume it. The null fallback keeps the same sentinel. A test should pin the exact header bytes for a known value and for a null field, and show that they stay the same with `isEQBigEndian` true or false. It should also pin the `V5SlotItem` layout of id followed by the four value bytes.